The stock-take load callback still calls the stock-take session and stored document through their old accessor names. After the rename of the session and document API, it no longer matches and breaks the build. A loaded stock take must still get its items stored, become the session's current record, and redraw the screen.

Today the load-success callback commits the stored order first. It then opens a second transaction, because the item list belongs to the stored object, and appends the mapped record items through getItemList(). After committing, it hands the order to the session with setDocument and refreshes the UI from getDocument(). The session and document classes now expose getItems(), setRealm and getRealm() instead. The other callbacks and the activity already use getRealm() and getItems(), so this callback is the one left behind and needs the same renames.

I keep the two-transaction order, the ItemMapper call and the version check exactly as they are. Only the accessor names change. The version-1 branch to type filters and the daily-count branch stay untouched. A test should load a stock take and check three things: the stored order ends up with the mapped items, the session returns that same order, and updateUi receives it. It should also check that version 1 still routes to loading type filters.